The scene save tool in PylonMcpTools holds the resolved concurrency and duration in local variables named `v` and `d`. Those names say nothing about what they carry. Each one is read far from where it is set: in the range checks, then again in the UPDATE and INSERT argument lists. There, among a long run of `ext[...]` entries and positional placeholders, it is easy to misread which value fills which column. I want these locals to have descriptive names so the method reads clearly. Behaviour, validation messages and stored values must stay exactly the same.

Right now the scene save path resolves the concurrency through `pickInt(vus, scene, "vus", 10)` into `v`, and the duration through `pickInt(durationSeconds, scene, "duration_s", 30)` into `d`. Next to them are `ramp` and `pacing`, which are at least partly readable. `v` is range-checked against `perfEngine.maxVus()`, but only when the mode is not the open-loop RPS branch. `d` is checked against 5..14400 in both modes. After that, both go positionally into the UPDATE and the INSERT, and those statements pass a long sequence of arguments, much of it `ext[...]` entries. In a list like that, one-letter names make it hard to confirm that the third and fourth values in the UPDATE, and the fifth and sixth in the INSERT, really line up with the `vus` and `duration_s` columns.

I'm naming them `vuCount` and `durationS`. `vuCount` avoids clashing with the `vus` parameter. A bare `duration` would hide the unit, and the suffix in `durationS` keeps the seconds visible, matching the `duration_s` column and the nearby `ramp_up_s` key. I'm not renaming `ramp` and `pacing`. They already read well enough, and extending the rename would widen the change for little gain. I'm also leaving the `ext` array alone, even though restructuring it could help readability. That would be a real refactor of how the optional fields are packed, and this work is meant to be purely cosmetic.

The edge cases are the existing boundaries, and they must not move. Open-loop RPS stays at 1..100000. Concurrency stays at 1..`maxVus()` outside open-loop mode. Duration stays at 5..14400, so 3 and 14401 are rejected and 5 and 14400 pass, as the comment says. The defaults stay 10 and 30 when both the argument and the stored scene value are absent. Every reference to the old names inside this method has to be updated: the concurrency check, the duration check, the UPDATE arguments and the INSERT arguments. The compiler will catch any I miss, because the old names will no longer exist. Other files in this same cleanup get similar renames on their own, and none of them should need anything from this method.

A test should save a new scene and then update it with the concurrency and duration omitted. It should assert that the stored `vus` and `duration_s` keep their values, and that the insert defaults are 10 and 30. It should also cover the duration boundaries and the concurrency error text, to show that validation behaves exactly as before.